The account edit screen crashes when loading saved account history if any record has an empty third field, for example "12345,1," with no extra value. Every history record should load and show its account and type, with the extra value treated as empty, instead of the screen failing. Users with such records currently cannot open the edit screen at all.

The history string account_his_list is split on "|" into records, and each record is split on "," and read as account, type and extra. It is read three times, once in each loop for account types 1, 3 and 4. Each loop reads strings[0], strings[1] and strings[2] directly. Java's String.split with no limit drops trailing empty strings. A record like "abc,1," therefore gives only two elements, and strings[2] throws ArrayIndexOutOfBoundsException. The comment above the loops even says the third field must be non-empty. So an empty extra in any record takes down the whole screen.

I could add a length check and fall back to "" when strings.length < 3. Passing a limit of -1 to split is simpler and keeps trailing empty fields, so strings[2] exists as "" whenever the record has two commas. I need the same fix in all three loops, or the type-3 or type-4 loop will still crash. I'll also update the comment to match. Records with fewer than two commas are still not handled, and those probably need a separate look at how the history is written. A test should check that "abc,1," loads with extra "" and no exception, and that a record with a non-empty extra still parses as before.